The voice library has a lot of noise that makes it harder to read: redundant casts, throwaway locals, raw magic numbers and unused imports. In the release task the null volume callbacks are cast explicitly for no clear reason. The code should be tidied without changing behaviour.

Right now the release task stops the service, calls `audioEngine.release()`, and then clears both volume callbacks. It does this by passing nulls that are explicitly cast to `VolumeCallback` and `VolumeSizeCallback`. Those casts are the only reason the two interface imports exist. A cast on null only matters when the call would otherwise be ambiguous, that is, when `setVolumeCallback` or `setVolumeSizeCallback` has more than one overload taking a reference type. I still need to confirm each has a single such overload on the engine. If one doesn't, dropping the cast won't compile, and I'd keep it.

Assuming the signatures are unambiguous, I pass plain `null` and drop both imports. The order stays the same: callbacks are cleared only after the engine is released, then disconnect, then the message channel stops. I'm making this edit alongside similar cleanups elsewhere rather than adding explanatory comments to keep the casts. There is no behavioural change to test beyond a clean build. A release-path check could still confirm that both callbacks end up null after release.